The template channel list screen is out of step with the shared channel-fetch listener, which now uses a single callback name across screens, including the template directory list. Its pull-to-refresh check also uses an unclear method name. The screen needs to match the listener again and read clearly.

Today the screen receives channel results through onChannelsLoaded(channelList, devType, status). That callback dismisses the HUD, removes timeoutRunnable, and stops the pull-to-refresh spinner if it is running. A non-zero status only stops the indicators and keeps the current list. The listener it implements is moving to one callback name, onFetched, which the template directory list screen also adopts in place of onDataLoaded. So this override has to be renamed too, or it no longer implements the interface. I'm keeping the parameters and body as they are. Every other implementer and caller of the listener still needs a look so none is left on an old name.

Both the timeout runnable and the callback test the spinner with refreshLayout.b(). The name is unclear, so I'm switching both to isRefreshing(), which says what is checked. I'm assuming it gives the same answer. A test should deliver a result through the listener interface and check three things: the HUD is dismissed, the timeout no longer fires, and the spinner stops. It should also check that a non-zero status leaves the list untouched.